The angle calculation in MovementSolver reads a static instanceCount from CameraTracker. That field now lives on, or is being moved to, AnimatedFloat. Both angle computations need to read it from the right class, so the pan/angle logic keeps compiling and uses the intended value.

In two places in MovementSolver, the same expression derives an angle. It takes the scaled static instanceCount (multiplied by -2112344687 and negated), subtracts the atan2 of delta.x and delta.y scaled by 2607.59…, subtracts 4096, and masks with 16383. Angles above 8192 are then folded back. Today that counter is read from CameraTracker. Since other files are changing alongside this one, the counter is probably being relocated to AnimatedFloat, and CameraTracker will no longer carry it.

The least disruptive fix is to change only the class qualifier in both spots. The arithmetic, the masking and the fold stay exactly as they are, so the resulting angles do not change as long as AnimatedFloat.instanceCount holds the same value CameraTracker did. I don't want to add a forwarding accessor on CameraTracker. That would keep the old coupling alive. I still need to check that no other reference to CameraTracker.instanceCount remains in the project. A test should pin the computed angle for a few delta values against known outputs.